The view binding classes, TabPagerBinding among them, inflate layouts and look up child views through bare integer literals such as 2131558542 and 2131362244. Nobody can tell which layout or view these numbers mean, and they go stale whenever resource IDs are renumbered. Each layout and view lookup should point at its named resource, so the bindings stay readable and keep working across builds.

Right now TabPagerBinding.inflate passes a raw integer to inflater.inflate, and bind gives the local id a raw integer before each ViewBindings.findChildViewById call. Those calls look up the ImageView, the FrameLayout container, the TabLayout, the bottom FrameLayout and the RgViewPager. The numbers only match the resource table of one particular build. If resources are added or reordered, the literals quietly point at the wrong view, or at nothing. The missingId break would then make bind fail at runtime, with no compile error beforehand. I am replacing each literal with its R reference: R.layout.tab_pager, R.id.ivFloatButton, R.id.layMediaContainer, R.id.tabLayout, R.id.tabLayoutContainer and R.id.vpRealTabContent. That hands resolution back to the compiler. I am leaving the inflate-unattached-then-addView logic and the missingId control flow as they are.

The same sweep runs across the other binding classes. Several of them need a com.weltatix.jike.R import. I still need to check whether TabPagerBinding already imports R, or whether one has to be added here. Each name must exist in the layout XML, or the build fails, and that failure is what I want. A test should inflate tab_pager and confirm that bind finds all five views without throwing.